The hand-written GraphQL adapters in the adapter packages each import their own copies of the JSON reader, writer and custom-scalar-adapter types. Those copies come from several places, such as app.json, json and fc. The adapters should use Apollo's apollo3 api types instead, so they line up with the Apollo runtime and share one set of JSON and scalar abstractions.

GroupCountInfoWrapperAdapter implements Adapter<GroupCountInfoHolder>. Its read takes a JsonReader3 imported from app.json, and it imports JsonWriter from there as well. It takes CustomScalarAdapters from app.bff.param. Sibling adapters get the same names from json or fc. So the same concept exists in several incompatible types, and an adapter is tied to whichever local copy it happens to import. The change moves this adapter to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and changes the read parameter from JsonReader3 to JsonReader. This matches what the other adapters are moving to.

Adapter and Adapters still come from app.bff.param. I need to check that that interface's read and write signatures now take the apollo3 types, or the overrides won't compile. The read loop likely calls selectName and nextNull-style methods. I still need to confirm those exist with the same meaning on the Apollo JsonReader, including how a repeated or missing groupCountInfo key is handled. A test should read JSON with groupCountInfo absent and expect null, read it with the key present, and read it with the key repeated and check which value wins.